In the yearly report's province filter, unchecking a province can also strip part of another selected province's name. This happens when one name ends with the other, because the removal matches text anywhere in the list. Unchecking should remove only that province's own entry, the same way its ID is removed.

When a province checkbox is unchecked, provinceList is updated with a plain replace of "name," by an empty string. That matches any substring. If "Ha Nam," is selected and another province whose name "Ha Nam" ends in is unchecked, the tail of the "Ha Nam," entry is eaten too and the display string is corrupted. It also removes every occurrence, not one entry. provinceID is already handled correctly: the code prepends a comma, replaces ",id," with ",", then drops the leading character, so only whole entries match.

I'll apply the same delimiter-anchored trick to provinceList so both strings follow one rule. I could rebuild both strings from the checked items instead, but that is a larger change to this handler. The empty-list check that follows still works, because removing the last entry leaves "," and then substring(1) gives "". Names that contain commas would still break, but that is unchanged. A test should select a province whose name is a suffix of another selected name, uncheck it, and assert that the other name remains intact.